Several things go wrong on the page details screen. Swiping or stepping to the next page in a sequence loses the custom background colour. The darker border on HTML link buttons comes out as an unrelated, often wild colour instead of a slightly darker shade of the button. Check-in and delegate email verification requests are sent for the wrong app instead of the app that is running. Checking a delegate in can also silently drop some of the page's other tags. Each of these should behave correctly, so that pages look consistent and CMS data stays intact.

When the activity moves to another page in a sequence, it starts a fresh intent. That intent carries the page id, the id list, the title and the navigation button location, but not the background colour, so the next page falls back to the default. I'll pass `backgroundColor` through under `EXTRA_BACKGROUND_COLOR`, but only when it is non-null: it is probably a boxed value, and putting a null extra would change what the receiver sees. The fragment adapter needs the same null guard when it opens the calendar details screen with `textColor` and `backgroundColor`.

The link button's border colour is computed as `(int)(0.8 * buttonBackColor)`. That scales the whole packed ARGB integer, so the bits bleed across channels and the alpha byte gets mixed in. I'll scale each channel on its own with `Color.red`, `Color.green` and `Color.blue`, rebuild the value with `Color.rgb`, and keep the existing `0xFFFFFF` mask and `#%06X` formatting. Channels are truncated toward zero, so black stays black and white becomes a uniform grey. That is what "darker border" should mean.

Both CMS calls, the check-in update and the delegate email verification request, set `appId` to a hard-coded `0L`. The backend then gets the wrong app. `appState.getAppId()` is the obvious source, and it is what the rest of the data layer keys on.

The check-in tag loop copies the page's existing tag ids into `newPageTagIds`. When it reaches the checked-in tag it sets `checkedInTagFound` and breaks. Every tag after that one is lost, and the checked-in tag itself is never copied. Instead of breaking, I'll copy it and keep iterating. The later handling probably adds the tag only when it was not found, so it won't be duplicated, but I still need to check that code. Tests should cover these cases:
- A check-in on a page whose tag list has the checked-in tag in the middle keeps every tag.
- The CMS update goes to the running app's id.
- A mid-grey button gets a proportionally darker border.
- The background colour survives page-to-page navigation, and no extra is set when there is no colour.